The presenter that loads addresses and delivery details for the address, add-address, delivery and confirm-order screens is named AccountPresenter. It works with DeliveryView.DeliveryCallback, so the name points readers to account logic. It should carry a delivery-related name so the code is easier to navigate.

Right now AddressActivity imports com.galnebex.presenter.AccountPresenter and creates one lazily with itself as the DeliveryView.DeliveryCallback. AddAddressActivity does the same, while DeliveryActivity and ConfirmOrderActivity assign one to a nullable field with themselves as the callback. ConfirmOrderActivity even names its field deliveryPresenter, and the KDoc on DeliveryView describes delivery and addresses. The only problem is the class name, which suggests account logic. I'll rename the class to DeliveryPresenter and move its file to match. The constructor signature and methods such as loadAddresses and loadDeliveryDetail keep their names and behaviour.

The rename has to reach every reference. That means the imports and the field types and constructor calls in all four activities, plus the KDoc mention in DeliveryView. There may be more users in other files, which I'll find with a project-wide search rather than assume. No logic changes, so there is nothing new for a test to pin down. The real check is that the project compiles with no AccountPresenter references left and the screens still load addresses as before.